Several parts of the meeting UI describe the same thing, "who is sharing and in which conference instance", with different types. The share model posts one type on the SHARE_ACTIVE_USER_CHANGED live data, while the observers in the status bar, dynamic controls and save-annotations dialog expect another. The share UI state uses a third type, and the accessor names differ between them. This makes the code confusing, and the posted value and the observers' expected type probably do not match at runtime. I want one share-source type used everywhere, consistently named, so that the active-sharer notifications reach their listeners reliably.

Right now the pair (conference instance type, user id) is carried by at least four types. ShareConfPipModel posts a ShareSourceInfoHolder on SHARE_ACTIVE_USER_CHANGED. ConfStatusContainer, DynamicControlContainers and SaveAnnotationsDialog2 register Observer<ActiveShareUserInfo> for that same command. ShareUiNotifier.getState hands back objects read through getType, getShareType or getConfInstType, depending on the caller, and ZmCommonShareUtils declares the result as ShareSlotState. The native side adds ConfAppProtos.ActiveShareUserInfo on top. Because of erasure, the mismatched observer type compiles but probably fails with a cast error as soon as onChanged receives the holder. At the very least it reads wrong.

I'm collapsing all of these into one ShareSourceInfo with getConfInstType and getUserId. The proto message takes the matching name and keeps getConfInstType and getActiveUserID. I'd rather do this than add adapters between the holder and the observer type: adapters would keep four names for one idea, and the next listener would repeat the mismatch. In ConfStatusContainer that means the observer generic, the local from ZmCommonShareUtils.getActiveShareUserInfo(), and the object built from it all change. The null guard that reports through ErrorReporter2 and the early hideShareSourcePanel returns stay as they are. The NDI privacy dialog moves from DialogUtils.showSimpleDialog to DialogFactory.showSimpleDialog with the same arguments. I still need to confirm that DialogFactory offers that signature.

Other places need the same edits: RcFloatContainer's getShareType calls, ShareConfPipModel's instanceof and setValue casts, MiniMeetingWindowMgr, SharingViewContainer, and the isSharerMatch and isShareSourceValid helpers. A test should post a value from ShareConfPipModel and check that each observer receives it without a cast failure. It should also check that isSharerMatch still returns false when the instance types differ.